The Atom feed model only has setters, so code that loads a feed cannot read back its subtitle, updated time, author, link or entries. The loaded data is reachable only through JSON serialization. Callers need plain read access to these values, and so do the geo-data model's fields.

APAtomFeed holds subtitle, updated, author, link and entries as protected fields, but it exposes only setters. Gson can fill the object and serialize it through reflection, which is why the loader test can compare JSON trees. Ordinary Java callers, though, have no way to get a value back out, short of being a subclass or in the same package. The fix is a public getter for each field, each returning the stored reference. I am not making the fields public, because every other model extending APModel keeps this setter style. APGeoData needs the same treatment for countryName, countryCode, city, region and zipCode.

The getters return the live entries list and the APAtomLink, not copies. That matches how the setters store whatever they are given. I am leaving field visibility and setter behaviour unchanged, so Gson output stays identical and the existing JSON assertions should still pass. The tests should read through the new accessors. For the feed, that means checking the title of the second entry, "Behind the scenes", through getEntries. For geo data, it means reading the country name and city.